The runtime-error handler in the bank form uses unclear local names: the fetched error message is called `$ex2`, which suggests a second exception, and the caught failure is called `runtimeError`. Renaming them makes the handler easier to read and matches the naming in the other screens, with no change in behavior.

Right now the handler gets `getMessage` as a named part of `$ex` and calls it with no arguments. It stores the result in `$ex2` and passes it to `RuntimeErrorAlert.alert`, sending null on as null. Any Throwable thrown while building or showing the alert is caught as `runtimeError` and rethrown unchecked via `rethrow`. The name `$ex2` hides the fact that the value is the message, not an exception. `runtimeError` suggests the caught value is always a `YailRuntimeError`, but the catch takes any Throwable. I will rename them to `$message` and `throwable`, which mirrors the `message` and `th` style used in Screen1.

This is a pure rename. Every expression, the null check, the error-type choice, the "Runtime Error" and "End Application" strings, and the rethrow path all stay exactly as they are. There is no new edge case. A test that forces a runtime error should still show the same alert title and message, and a null message should still reach the alert as null.